The selector predicate `isAvailableAt()` returns true when an item is sold out or its session is unavailable, which is the opposite of what its name says. Call sites add comments or import aliases to explain it. It should be renamed so the name states what it means.

Right now `SessionDetails` colours its text `textDisabled` when `item.isAvailableAt()` is true. Read literally, that disables the text for available sessions, but the predicate actually answers "sold out or unavailable". Other composables show the same confusion. Some carry comments saying isAvailableAt() is true for a sold-out session. Others import it as `isUnavailable` or `isLocked` to make their call sites readable. One alternative is to keep the name and negate it everywhere, but that flips logic at every call site and risks bugs. Aliasing it in more places would only spread the inconsistency. I prefer renaming the function itself to `isUnavailable` and keeping its behaviour unchanged.

That makes this file a pure rename. Its import and the colour condition change, and the branch is the same as before. Every importer has to move to the new name: session extra info, info view content, surcharge, `SessionItemState`, the access-level and counter views, plus the aliased imports. The comments should also use the new name. Existing tests should pin down that a sold-out item still renders `textDisabled` here and `textSecondary` otherwise.